The `Results` class is hard to read. It has two problems:

- **Field naming.** The synthetic-key map in its inner `SessionData` class is final, but it is named like a mutable field. The project names final fields with an `f_` prefix, so the name misleads readers.
- **Stale comments and casts.** Comments around the partition version in both serialization paths still call it the "cluster version". Lookups into the typed map still carry casts that no longer do anything.

The class should follow the naming convention, and its comments should match what is actually written and read. Behaviour and wire format must stay exactly as they are.

Today `SessionData` holds `m_mapSynKeys`, declared `private final Map<String, Map<Object, Object>>` and initialised once with a `HashMap`. It is never reassigned. It is only filled in four places: in place by `addSyntheticKey` and `addSyntheticKeys`, and by the `readExternal` and `readExternal(PofReader)` paths. The project's convention is that final fields carry an `f_` prefix and mutable ones `m_`. The `m_` prefix here therefore suggests the reference might be swapped, which it never is. The same cleanup is happening in neighbouring classes, for example `ServiceWrapper`'s context field, so this class should match.

The rename touches every use of the field, and all of them live in this file:
- the merge loop that iterates `other.getSessionData()`'s key map
- the two adders, including the `synchronized` block on the map itself
- the loop that records synthetic key values on the session
- the private lookup behind `wasRowModified`
- the field comment
- the four serialization methods that read and write it through `m_sessionData`

The field is private to the inner class, so the compiler will catch any use I miss inside the file. Anything that reaches it by name reflectively would not be caught, and that still needs a look, though I expect none.

While I'm in the adders and the lookup, I'll drop the `(Map)` casts on `get(sTable)`. The field is already generic, so `get` returns a `Map<Object, Object>`, and assigning that to the raw local `Map` needs no cast. The sibling files are dropping similarly redundant casts on `readObject` results. I'm leaving the locals and the callers' raw `Map` parameters raw. Tightening those signatures would ripple out to callers, and that is a separate job. Putting a raw `mapKeys` into the typed map in `addSyntheticKeys` stays an unchecked conversion, as it is today.

The comments in `readExternal(DataInput)` and `writeExternal(DataOutput)` say "cluster version", but the value they handle is `m_lPartitionVersion`. The comment beside the synthetic-key write already says the keys follow the partition version. I'll correct both to say "partition version" so the two halves describe the same thing.

The main risk is compatibility, and the change leaves it untouched:
- The Java field name never appears on the wire.
- `ExternalizableHelper` writes client data, update rows, the partition version, the synthetic keys and then the exception, in that positional order.
- The POF path uses fixed indices 1 through 5.

Neither order nor index moves. The lock object is still the same map instance, so `addSyntheticKey` and `addSyntheticKeys` still exclude each other. `addSyntheticKeys` still stores the caller's map directly when the table is new, rather than copying it. That aliasing is existing behaviour and is not something this rename should quietly change.

For tests, nothing new in behaviour needs pinning. The value is in confirming that nothing moved:
- Round-trip a `Results` with synthetic keys for more than one table and a non-default partition version, through both `ExternalizableHelper` and POF. Check that the keys and version come back intact.
- Check that merging another `Results` carries its synthetic keys across.
- Check that `wasRowModified` still answers false for an unknown table and for an unknown natural key, and does not create a table entry when doing so.